Request beans should send their own declared fields automatically when they do not build a parameter map, so that every subclass no longer has to override getParams(). The bean's internal request tag, used only to cancel requests, must never go out as a request parameter.

Today BaseRequestBean extends the old client's RequestParams. Its getParams() returns null, with a comment saying subclasses must override it to send anything. The new client's RequestParams has a different rule: when getParams() is null, HttpClient sends the subclass's declared fields, skipping static, transient and null ones. So I switch the import to the new RequestParams. But then requestTag, a plain field on BaseRequestBean, would go out with the request whenever a tag is set. I mark it transient. The client already honours that rule, so I don't need a name filter in the client or an override in every bean. I also rewrite the getParams() comment to describe the null behaviour.

The RetryPolicy imports still point at the old core package. The new RequestParams uses that same RetryPolicy type, so they should keep working. Beans that already override getParams() behave as before. I still need to check whether other subclasses hold fields that are not meant to be parameters. A test should post a bean with some fields, one of them null, and a tag set. It should check that the request carries only the non-null fields and not requestTag, and that cancel(tag) still drops the callback.